In the music picker, resuming a paused track by tapping the same row starts the audio, but the list does not show that row as playing again. Also, after leaving the screen and returning, the player's state changes stop reaching the list. The list should stay in sync with playback in both cases.

In the row click handler, tapping the row that is already selected toggles playback. When it is playing, getAudioPlayer(...).pause() is called. Otherwise it calls start(). Nothing in that resume branch tells the adapter which row is active, so the highlight is probably cleared on pause and never comes back. I'll call getMusicAdapter(...).setPlayingPosition(i) right after start(), which mirrors what the different-row path presumably does. A test should pin the sequence tap, tap, tap on one row and check that the playing indicator returns.

The second problem is the listener. The activity registers itself on audioPlayer, and the registration is probably dropped when the activity stops. After onRestart, no callbacks arrive. I'll override onRestart, call super, and then call audioPlayer.addListener(this). I still need to confirm where the listener is removed, and whether addListener guards against duplicates, so that a restart never registers the activity twice. A test should cover leaving and returning to the screen, then checking that playback events still update the list.